The request classes in app.request, ForeignTravelConfigRequest among them, implement their response and error callbacks through cryptic interface names (e.a.a.p.b, e.a.a.p.a, e.a.a.u). A reader cannot tell what those contracts are. They should use the readable Volley listener and error types so the code can be understood and maintained.

ForeignTravelConfigRequest declares that it implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. Those names say nothing about what they are. From how they are used, they are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear aliases. I want the class to name those types directly, with imports of com.android.volley.Response and com.android.volley.VolleyError. The error path stays as it is and still hands the error to NetworkUtil.buildErrorResult with the context.

The same pattern is repeated across the sibling request classes, including EnterpriseLoginTask, GstinValuesFetcher, CardLimitConfigTask, VideoKycRequest, PincodeLookupTask, SilentSmsRequest and others. I'll apply the identical substitution to each so they stay consistent.

Some points still need a look:
- whether NetworkUtil.buildErrorResult and VolleySingleton's queueing accept the Volley types without change;
- whether the raw Response.Listener works with the existing onResponse signature.

A compile of the package is the real check. A quick test that an error passed into onErrorResponse still reaches the listener with the right request code would confirm that behaviour is unchanged.